The list item holder type has moved: it now lives in the base list adapter provider package, as a nested holder type. TextPairBinder still imports it from the old common UI list package and casts to the old type, so it breaks. It needs to use the relocated holder, matching the other item binders.

Today TextPairBinder imports ItemHolder from app.common.ui.list.base.holder. In convert it casts the incoming BaseViewHolder to that ItemHolder, then passes it and the MessageEntry to Preconditions.setLabel. The holder now lives at app.base.list.adapter.provider.ItemHolder, with the concrete view holder as its nested Holder type. So the old import and cast no longer match what the adapter hands over. ImageTextBinder and SectionBinder are being moved the same way. I will follow that same pattern here instead of adding a wrapper or alias for the old name.

The fix is two edits: repoint the import, and cast to ItemHolder.Holder. The rest of convert stays as it is, including the setLabel calls with their encoded strings. Other providers that still cast to the old type probably need the same edit, so I should search the project for them. A test should check two things: convert accepts an ItemHolder.Holder without a ClassCastException, and the bound text views still get their values.